Several classes, including the whisper settings popup controller, ask for the screen-name string through a bare `@Named` qualifier with no value. Dagger therefore cannot match them to the screen name the screen provides. These injections need to resolve to the intended "ScreenName"-qualified string, so that tracking and reporting get the right screen name.

Right now WhisperSettingsPopupController takes `screenName: String` marked `@param:Named` with no argument. A qualifier with an empty value does not match the binding that supplies the screen name. The binding is probably keyed as "ScreenName", so the graph either fails to resolve this string or resolves the wrong one. The same pattern shows up in other constructors too: WhisperListTracker, WhisperSettingsDialogPresenter, ChatRestrictionsDataFetcher, the community shoutouts presenters, the emote card presenters and the one-chat presenters.

The fix is to give the qualifier the explicit value "ScreenName" in each of those places. I keep the existing use-site target, `@param:` or plain, as each file already has it, so nothing else moves. A shared qualifier annotation or a constant could replace the repeated string, but that is a larger refactor than this needs. I still need to check that the provider module really binds under "ScreenName" and that no bare `@Named` String is left elsewhere. Building the Dagger graph for the whisper and chat components is the real test, because it fails on any qualifier mismatch.